The standalone UOL tool always starts against a single hard-coded BMC address, so it can't be pointed at any other managed system without rebuilding. It should take the address from the command line, fall back to the local machine, and show that address in the panel's IP field.

Today main builds the panel with a fixed literal address, calls setStandAlone, and opens the frame. I'll read the first command-line argument if there is one and otherwise use 127.0.0.1. The constructor address doesn't reach the visible field by itself, so I'll also put getIp() into ipTextField after setStandAlone, so the user sees which host is targeted. I'm leaving the frame title as it is.

With the tool now usable standalone, the check3 branch needs a look. When check3 is selected and the panel is embedded, the output panel is added to ipmiSession.SOLPane20. In every other case the old else removes it from SOLPane20, and that includes standalone mode, where ipmiSession probably isn't set up. I'll guard that removal with !standAlone so the standalone path leaves SOLPane20 untouched. A test should check the fallback address and that toggling check3 in standalone mode doesn't touch ipmiSession.